The unit value that coroutine continuations return and pass to invokeSuspend lives under the unclear name Defaults3. A clearer name, used the same way in every collector and continuation, makes these suspend state machines easier to read and keeps their create signatures consistent.

Right now SuspendCollector3.create is typed as returning Continuation2<Defaults3> and casts the result of dispatch(353005, …) to that type. The state machine returns Defaults3.INSTANCE once collection finishes, and the 2259 branch builds a fresh collector and calls invokeSuspend(Defaults3.INSTANCE) on it. Defaults3 is acting as the unit result here, but its name says nothing about that role. I am switching these uses to UnitValue, covering the create return type, the cast, and both INSTANCE references. Behaviour does not change, because only the type name is different.

This has to happen together with every other class that refers to Defaults3: DistinctContinuation, StateCollector2, RangeCollector, SuspendJob, CombineCollector, FlowCollectLambda2, ContinuationJob and LongHolder2. Otherwise their create overrides and casts no longer line up with the shared base types. CombineCollector also picks up a change from SuspendMarkers to SuspendMarker. The project needs a search for any Defaults3 references that remain. The check is that everything still compiles and that collection ends with the unit instance, as it does now.